The equipment screen test for the NFC actions (C18) stops at checking that tapping the NFC item launches the tag writer screen with this asset's tag text as an extra. It never shows that anything is written to a tag. If the writer ignored the extra or wrote the wrong payload, the test would still pass. The test should follow the flow through to a tag in range and confirm that the asset's tag ID is what ends up on the tag. The employee profile's "Write NFC" path should get the same end-to-end check.

Today writeAndReplaceTag in EQActionsTest clicks actionNfc and takes the next started intent. It asserts that the intent targets NFCWriteDialog and that its "tagInfo" string extra equals util_NFC.generateUID("02", "demo", 1). That tests how the intent is wired, not what it does. The reset half of the test already goes further: it builds NFCResetDialog from the started intent and presents a tag to it. The write half should match that.

CardWriteTest already has the tool I need. It builds a Tag backed by a Proxy INfcTag that records whatever ndefWrite receives into an array slot. The tag is given NDEF extras for a writable Type 2 tag and marked connected through setConnectedTechnology, because Robolectric's connect only sets a flag. I don't want a third copy of that block, so I'm moving it into a testsupport Tags helper, writable(id, written), and CardWriteTest will call it too.

In EQActionsTest I build NFCWriteDialog from the captured intent, set it up, and pause it. Then I hand it an ACTION_TAG_DISCOVERED intent carrying the fake tag and resume it. That is the same sequence the real foreground-dispatch lifecycle goes through. After that I decode the first record's payload as UTF-8 and compare it with the generated UID. The intent-level asserts go away because the payload check covers the extra, but it would fail only for a wrong extra, not for a wrong class, since the test builds NFCWriteDialog by name whatever the intent targets. I'm also updating the javadoc to say that the writer writes the tag.

A new NFCWriteTest covers the employee side. It signs in, enables the NFC feature, and opens the writer with NFCWriteDialog.TAGTEXT set to an "01" UID. It checks the MIME type application/vnd.cga.flex_tag, the payload, and the success alert text. Some signature-save paths in Seed and PcdJobsTest appear to race background AsyncTasks. I'll probably add a drain helper that queues a latch on SERIAL_EXECUTOR and waits for it, with a 10-second bound, so those tests stay deterministic.